Messages still keep their owner as a separate MessageOwner object, while other parts of the chat code are moving to ChatAttachment for this data. Message2 should hold, accept and return a ChatAttachment as its owner so the chat code uses one type throughout.

Today Message2 keeps a MessageOwner. The constructor accepts one, copies owner.getAvatarUrl() into imageUrl (or "" when the owner is null), getOwner() returns it, and isOwnerReady() checks owner.ready. Since the rest of the project is switching to ChatAttachment, I change the field, the constructor parameter and getOwner() to that type. I keep the null checks in both the constructor and isOwnerReady(). Swapping the type in place is less churn than adding an adapter between the two types, and callers of getOwner() and the constructor have to be updated anyway.

ChatAttachment has no avatar URL and no ready flag. The nearest members are getMimeType() and isVideo, so imageUrl gets the MIME type and isOwnerReady() reads isVideo. The comment says hasImage and toJsonString treat imageUrl as an image, so I still need to check whether a MIME type there breaks image handling, and whether isVideo really fits where callers expect readiness. Tests should cover a null owner giving "" and false, and how hasImage and the JSON output behave with an attachment owner.